CourseExamActivity calls its libraries through short, unclear method names: a bare `a(...)` on the EventBus, a chain of `a()`/`b()` calls on AndPermission, and `c_2.b(...)` for the lesson-group check. Nobody can tell from reading whether an event is posted or a listener registered, or which lambda handles a grant versus a denial. The same problem runs through the course fragments. The activity should call these libraries by their documented public method names so the code reads clearly and can be maintained and checked against library docs. Its behaviour must stay exactly the same.

Today `onNextLesson` guards on `book`, `lesson` and `com.blankj.utilcode.util.c_2.b(book.lessonGroups)` before it reads `book.lessonGroups.get(size() - 1)`. The events `NextLessonEvent`, `ExamExitEvent` and `HighlightEvent` all go out through `EventBus.getDefault().a(...)`. The microphone request is a chain of `a()`, `a("android.permission.RECORD_AUDIO")`, `a(rationale)`, `a(grant)`, `b(deny)`, `start()`. The logic is fine. The names say nothing about it, and a reader has to work out from the argument types what each call does.

I will map each call to the method the library exposes. EventBus `a(event)` becomes `post`. The permission chain becomes `runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`, and the mapping follows the lambda shapes: the three-argument one is the rationale, the first one-argument one grants and the `b` one denies. Swapping grant and deny would be the worst mistake here, so I check that mapping twice. For the lesson-group guard I use `CollectionUtils.isNotEmpty`. The body indexes `size() - 1`, so the guard has to reject both null and empty lists, and `isNotEmpty` does that. I keep the order in `onNextLesson` as it is, with `closeWebPage()` before the post, and the card-course condition in `postCourseUpdate` stays untouched. Renaming only the calls, rather than wrapping them in helpers, keeps the change easy to review.

The same renaming is needed in the fragments that work with this screen. That means lifecycle overrides such as `onCreate`, `onDestroyView` and `onStart`, `findFragmentByTag`, `show`, `setArguments`, EventBus `register`, and RxJava `subscribeOn(Schedulers.io()).subscribe`. The remaining call sites still need a look so nothing is left half-converted.

Tests should pin down four things. A lesson in the final group shows the toast and posts nothing. Any other lesson closes the page and posts `NextLessonEvent`. A grant calls `grantMicPermission` and a denial calls `denyMicPermission`. `HighlightEvent` is posted only for an unfinished card course.